The services test checks that music stops only by asking the player whether it is still playing. That is weaker than a device: Robolectric's media player shadow tolerates calls made in the wrong state by default, where a real phone throws. The test also never pauses and resumes the game after the music is stopped, so a stopped track that starts again on resume would go unnoticed. I want this test to fail on a wrong-state call, as a device would, and to prove that stopped music stays stopped across pause and resume.

Today musicLoopsAndStopsAndTheEngineSoundStartsAndStops launches Top_Main, keeps only the activity from the controller, and plays R.raw.crisis. It checks that the track is playing and looping, calls SoundManager.StopMusic, idles, and then asserts music.isPlaying() is false. By default the shadow player does not fail when StopMusic or later code calls the player in the wrong state, so such a bug passes here and crashes on a phone. The isPlaying check also has its own risk. If StopMusic releases the player, isPlaying is probably itself a wrong-state call, so with strict checking the assertion would fail for the wrong reason.

So once the start checks pass, I switch the shadow's invalid-state behavior to ASSERT. From then on, the stop and anything after it run under device-like rules. I assert that the shadow's state is not STARTED instead of calling isPlaying. That reads the state without calling into the player, and it accepts any state that counts as stopped, whether stopped, paused or released. I don't want to pin one exact state, because how StopMusic ends the track is SoundManager's own business.

For the second gap I need the ActivityController, so I keep it and take the activity from it. After the existing engine-sound checks, I pause and resume the activity, idle so that posted work runs, and assert again that the player is not STARTED. Any wrong-state call on the old player during pause or resume would also trip the assertion now. If the test fails, the stop and resume handling in SoundManager, and whatever Hop_Main does on resume, needs a look. assertNotEquals and the ShadowMediaPlayer and ActivityController imports come with this.